In the reply screen, the method that posts a reply to a discussion is named getReplyTwo. The name suggests it fetches something and hides what it actually does. It should carry a name that says it sends the reply, so the send-button handler reads clearly and later maintainers are not misled. Behaviour must not change.

getReplyTwo builds a RequestParams body (json format, and so on) and posts the user's reply to the discussion, with the loaded description's id as parent. Its only caller in this class is the send-button branch of the click handler. That branch first disables send to block duplicate posts, then calls the method. The name reads like a getter and carries an unexplained "Two". That matches the cleanup under way elsewhere, where opaque names like s, i, idList, isSuccess and mImageView are being replaced with ones that describe their content. I am renaming it to sendReply and not adding a wrapper or keeping an alias, since nothing about the request changes.

The method is public. Before renaming I still need to search the project for any other callers or reflective references and update them. The button disabling, the Log call and the request parameters stay exactly as they are. There is no behaviour to test beyond confirming the build compiles and that tapping send still posts a reply.